The view-binding class for PassengersCounterView calls helper methods with unclear names: Utils.fdmnwszbvy, Utils.tlwjuapjxw and ContextCompat.tlwjuapjxw. These names don't match the methods the binding utilities and ContextCompat normally expose, so the class is hard to read and probably won't resolve against the real APIs. The wanted outcome is binding code that calls the correctly named helpers for required views, typed casts and colour lookups, with behaviour otherwise unchanged. The same problem appears in other binding classes across the project and should be fixed consistently.

Right now the constructor binds textViewNumber through Utils.fdmnwszbvy. It fetches the minus and plus image views with Utils.findRequiredView and casts them with Utils.tlwjuapjxw. It resolves disabledViewColor and numberColor through ContextCompat.tlwjuapjxw. The same name, tlwjuapjxw, is used both for a typed cast on Utils and for a colour lookup on ContextCompat, so it can't mean one thing. I read each call by its arguments and by the findRequiredView calls already sitting next to it. A source, id, description and class means findRequiredViewAsType. A view already fetched plus a class means castView. A context and a colour resource means getColor.

I'm renaming only, not restructuring. The generated shape stays as it is: findRequiredView followed by castView, minusClickView and plusClickView kept for unbinding, and the DebouncingOnClickListener setup. The comments say findRequiredView throws when an id is missing, and that rule still applies. I keep the required lookups required. Switching to an optional lookup would quietly change behaviour. The sibling bindings show that the optional variant, findOptionalViewAsType, is only used where a field is genuinely optional.

The other binding classes need the same mapping. There, tlwjuapjxw with three arguments on source becomes findRequiredView, so the name's meaning depends on how many arguments it gets. I have to check arity at each call site rather than doing a blind search-and-replace. Further files still need a look. For testing, compiling is the first check. Beyond that, a test that inflates the layout and binds should confirm that both image views and the text view are non-null and correctly typed, and that both colours equal ContextCompat.getColor for blue_gray and gray_text.